The tests for TaggedWrapper and the wrapper itself refer to measurement classes and fields by opaque names: L1_2, l0_2 and o0_2, with fields such as A, B, C, c and f. A reader cannot tell that a field is the pending flag of a waiting call, or the list of registered event listeners, without tracing the code. This makes the tests hard to review and easy to break. The goal is for these types and fields to carry names that say what they hold, everywhere they are used, with no change in behaviour.

Right now TaggedWrapper's default branch takes the L1_2 held by a PendingCall. Under that object's lock it sets A to false and reads the key from the ListenerSlot in B. After releasing the lock it dispatches method code 2441 through the CallDispatcher in C when the key is not null. registerEventListener casts its value to o0_2. It locks the list in c and adds a Pair of listener and a new l0_2 wrapper only when the listener is not already there. It then tries f.registerOnMeasurementEventListener, falling back to queueing. Nothing in the logic is wrong. The names just hide what each piece is, and the tests assert on state.A and client.c as if those meant something.

I'm choosing plain renames over adding accessor methods or comments at each use. Renames fix every call site and every test in one consistent step without adding new surface. The new names are PendingCallState with pending, slot and dispatcher; MeasurementClient with eventListeners, service and queue; EventListenerWrapper; and RegisterListenerTask for b0_2. The one exception is the location result. There I'll use getLocations() instead of the A field, which probably already exists on LocationResult.

The wrapper, PendingCall and the test all change, and so do the declarations of the renamed classes. Other importers probably exist too and still need a search. In the test, the callback case must still show pending cleared, the listener map emptied, and lastMethodCode equal to 2441. The registration case must still show that registering the same listener twice leaves one entry in eventListeners and one wrapper passed to the service. The RemoteException retry test keeps its off-thread assertion. Only the type names and field accesses change, never the expected values.